On the activity tab pages, pulling down to refresh does not actually refresh. Instead of reloading the list from the top, it fetches the next page and appends it. So an activity that was just published, and that sorts ahead of what is already shown, never appears after a pull, while the list keeps growing with entries the user did not ask for. Pull-to-refresh should reload the first page, so that the newest activities show at the top and the list length stays that of a fresh first page. A regression test should cover this.

In PwTabFragment the SwipeRefreshLayout from R.id.app_refresh gets its refresh listener wired to loadNextPage. That is the same path the list probably uses for paging as the user scrolls down. So a pull-down gesture asks the server for the page after the last one loaded and adds it to items. Nothing is reset, and a newly added activity that sorts before the current first page stays invisible until the page is reopened. That is the whole bug: the listener points at the wrong loader.

The fix is to have the refresh listener call loadPage(1) instead of loadNextPage. I'm assuming loadPage with page 1 already clears or replaces items and resets the paging state, since that is probably how the first load works. I need to confirm that before relying on it. If it only appended, the list would double up. I'd rather reuse that loader than clear items by hand inside the listener, because the reset logic then stays in one place. I also need to check that the refreshing indicator is still turned off when the load completes, the same way it was for the next-page path.

For the test in ActivitiesTest, I'll seed more than one page of activities under one PW tag in 苏州市, each a day apart starting two days out. Twelve should be enough, assuming the page size is smaller. Then I open PwTabFragment.newInstance through Pw.open, wait for the first item, and record the adapter's item count. Next I add one activity that starts a day earlier than all the others, so it should sort first. The SwipeRefreshLayout exposes no public getter for its listener, so I'll pull mListener out with ReflectionHelpers and call onRefresh directly, then idle the UI.

The test should pin down two things. The first child's pw_title must be the new activity, which proves the first page was reloaded. The item count must equal the count recorded before, which proves no next page was appended. The old code would fail on both counts.